The login screen's controller has a private helper named `logining`, which is not a real English word and reads as a typo. It should carry a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

In the login controller there is a private method `logining` that puts the form into its busy state. It disables `customerNoTextField`, `pointSelect` and `loginBtn`. It is called from two places: the silent-login path, which runs once a saved user is found, and the public `login()` method, which the login button's click handler invokes. Both callers then start an async task that checks `NetworkCheck.isInternetAvailable()`. The name is misspelled and hides what the method does, so I want to rename it to `loggingIn`. That describes the state it enters and keeps the same form.

Because the method is private, its only callers live in this class. Renaming it together with its two call sites should be enough, and nothing else in the file changes. I'll still search the project for string or reflection references, though they are unlikely. No new test is needed beyond confirming that the class compiles and that both login paths still disable the controls.